On the modify-community screen, when an existing community is pay-to-join (type 3), the authentication type is not initialised the way it is for the other join modes. Saving without touching it may submit a wrong auth setting. Also, each time the VIP lists are reloaded, the VIP name options appear duplicated. Both should be fixed so the form shows the community's real settings.

When `assonInfo` is type 3, the initialiser sets `this.type = "1"`, checks `rbNeedAuth` and `rbPayEnter`, and fills `etPayNum` from `getMoney()`. It never assigns `authType`, so that field keeps whatever it held before. Since pay-to-join is an authenticated mode, I set `authType = "2"` in that branch. I'm inferring "2" from how the sibling branches pair auth types with modes, and I still need to confirm it against the radio listeners and the submit code. I'm not relying on `setChecked` listeners to set it, because I can't be sure they fire or run in the right order during initialisation.

Separately, the block that reads "person_vip" and "unit_vip" from external storage appends to `personVipNames` and `unitVipNames` without clearing them. If it runs again, the names pile up. I clear both lists before the loops instead of rebuilding new list objects, because adapters or dialogs may hold references to them. A test should check that reopening the VIP picker shows each name exactly once, and that a type 3 community submits the pay-to-join auth type unchanged.